When the server refuses to save a custom field, for example one whose name is blank, there is no test covering what the screen shows. The screen should report the error, stop showing a save in progress, and leave the field list untouched.

CustomFieldsTest already checks that saved fields come back in order after a reload. It does not cover the failure path of saving. I want a test that starts a save with a name that is only a space and type "text", privacy "private", with no existing field. The save runs through CustomFieldSaveContinuation on the view model's scope, launched the same way the groups test drives xc_2. The test then waits until state.error is no longer null.

The test should pin down three things. Error must be set. isSaving must be back to false so the form does not stay stuck. The fields list must still be empty, since the fresh account starts with no fields and a refused save must not add a half-made entry.

I am assuming the backend rejects a blank name rather than the client trimming it to empty and skipping the request. That needs a look if the wait never finishes. I build the continuation directly instead of calling a public save method, because that is how the other tests reach these saves.